The binder glue in IConnectionStateListener, and in IVPNService alongside it, uses bare numbers and repeated strings: transaction codes 1 and 2, the value 1598968902, a flag of 1, and the full interface name typed out more than once. Comments have to explain what each number means and warn that both ends must be renumbered together. This is hard to read and easy to break. I want the code to say what it means by name, with behaviour and the wire format left exactly as they are, so the listener and service keep talking to each other.

Today the listener's Stub.onTransact compares the incoming code against the literals 1, 2 and 1598968902. A comment explains that the last one is IBinder.INTERFACE_TRANSACTION. The Proxy calls mRemote.transact with 1 or 2 as the code and 1 as the flags, and a comment says flag 1 makes the call one-way. getInterfaceDescriptor and both writeInterfaceToken calls spell out "com.lanlevio.basevpn.IConnectionStateListener". Meanwhile, Stub already declares TRANSACTION_stateChanged = 1 and the interface-transaction branch already writes DESCRIPTOR. So the names exist, but the code that matters does not use them.

The real risk is drift. The Stub's doc comment says the Proxy "sends the same literals, so both sides must change together". That rule only holds if someone remembers it. If both ends read the same TRANSACTION_ constants, they cannot disagree, and the descriptor token cannot differ by a typo from what the Stub checks. Keeping the literals and improving the comments would still leave two places to edit, so I'll use the constants and trim the comments. They then say which TRANSACTION_ codes the Proxy sends, and they name FLAG_ONEWAY, not "flag 1".

The rewrite must change no bytes on the wire. TRANSACTION_stateChanged is 1, matching the old literal. I still need to confirm that TRANSACTION_trafficUpdate is declared as 2 and that DESCRIPTOR is exactly the string the Proxy used to write. If either differs, the one-way calls would be rejected or sent to the wrong method. IBinder.INTERFACE_TRANSACTION matches 1598968902, as the old comment says. IBinder.FLAG_ONEWAY should be the 1 the comment describes, so the calls stay one-way, pass null for the reply, and fall back to Stub.getDefaultImpl() when transact returns false, as before.

IVPNService gets the same treatment. Its five codes become TRANSACTION_startVPN through TRANSACTION_unregisterCallback, along with INTERFACE_TRANSACTION, DESCRIPTOR and FLAG_ONEWAY. The getState reply now passes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, not 1, which needs the Parcelable import. The remaining service proxy methods, and any other binder interfaces in the project, probably need the same pass. I'll check them so no literal codes are left on one side only.

A test should fix the wire contract, not the wording. A Proxy built over a local Stub should deliver stateChanged and trafficUpdate with their arguments intact, including a null ConnectionState. Sending INTERFACE_TRANSACTION should return the descriptor string. Ideally a recording IBinder would assert that the Proxy sends codes 1 and 2, the one-way flag, and the expected interface token, so that a later renumbering of a constant is caught.